The methods on the shared Retrofit service interface have been renamed, so the order-confirmation presenter no longer compiles. It still calls the old names for the Alipay and WeChat payment-notification calls. Those call sites need to point at the service's current method names so that the build passes again. The payment-notification behaviour itself should not change.

Right now ConfirmOrderPresenter goes through HTRetrofitApi.getService() and calls notifyAliPay(params) and notifyWeixinPay(chargeId, dealId). Those names are gone from the service interface. Other callers are being moved to new names in the same pass, for example getVisitors becoming getLatestVisitors and register becoming addUser. The fix here is the same rename. The Alipay call becomes notifyAlipayOrder and the WeChat call becomes notifyWeixinOrderTest.

Arguments, schedulers and the Consumer<String> subscribers stay exactly as they are. The Alipay parameters, including the hardcoded tradeAmount of "0.01" and the fixed timestamps, are left alone. notifyWeixinOrder is also left alone and stays @Deprecated, since deciding those is a separate matter. I could keep the old names as aliases on the interface, but the other call sites are being migrated, so matching the new names is more consistent. I still need to confirm the new signatures still take the same arguments and return a String stream. There is not much to unit-test. The main check is that the project compiles. A useful test would verify that each notify path reaches the intended service method with the same arguments as before.